The database's DAO types have names that don't say what they hold. The blog DAO is typed `DataAccessDao`. The post DAO is `CommentDao2` and is reached through `getCommentDao()`. The page DAO is `BlogPreferences`. Anyone reading the DI modules, workers, repositories or tests has to remember this mapping, and names like "comment" and "preferences" actively mislead. The DAO types and the post accessor should be named after the entity each one serves, consistent with `blogDao()`, `pageDao()` and `uploadedPhotoDao()`. Database behaviour, schema and version must stay unchanged. This is purely a naming cleanup across every caller.

Right now the Room database class declares `blogDao()` returning `DataAccessDao`, `getCommentDao()` returning `CommentDao2`, and `pageDao()` returning `BlogPreferences`. The generated-style `IxriNixDatabase_Impl` mirrors those types in three places: its volatile cache fields (`_blogDao`, `_postDao`, `_pageDao`), its `getRequiredTypeConverters` map, and its overriding accessors. The field names already say blog, post and page, so only the types and the one accessor name are off. `UploadedPhotoDao` is already sensible and stays as it is. The `*DaoImpl` imports (`BlogDaoImpl`, `PostDaoImpl`, `PageDaoImpl`) also stay.

I'll rename the interfaces to `BlogDao`, `PostDao` and `PageDao`, and rename `getCommentDao()` to `postDao()` to match the other accessors. I could keep the old interfaces as deprecated aliases, or keep `getCommentDao()` delegating to the new method. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all in-tree, so a clean rename is cheap.

The `_Impl` class must change in lockstep with the abstract class. Its overrides have to match the new signatures exactly, and its type-converter map is keyed on the interface classes, so the keys must become the new classes. Beyond that, every consumer has to move too:
- `DaoProvider`, where I'll also rename `provideAccountDao`/`provideDraftDao` to `provideBlogDao`/`providePageDao` since those names were equally misleading.
- `DatabaseModule`, whose `provideCommentDao` becomes `providePostDao`.
- `EditorModule`'s repository and use-case providers.
- `ListProviderFactory`'s `Provider` type.
- `PostRepositoryImpl.save`.
- `GetBlogPostsWorker`, where I'll rename the local `commentDao` to `postDao`.

The interface files themselves, and the `*DaoImpl` classes that implement them, need renaming or updating too. Any generated factory code or reflection that refers to the old names still needs a look, since a missed reference only shows up as a compile or wiring failure.

The existing Robolectric `IxriNixDatabaseTest` already exercises all three DAOs through the database. That covers blog round trip, post round trip with labels, dates and location, post queries, and page round trip with blog-wide delete. Updating it to the new types and `postDao()` and having it pass pins down that behaviour is unchanged. The database version stays at 6 with the same entities, so no migration is involved.